The route details view, like several sibling screens, relies on in-house wrappers for event relays and for color lookup, and those wrappers are not used consistently: some views call ColorResolver.getColor, others ColorResolver.resolve, and relay types differ from screen to screen. We want these views to use the standard RxRelay and AndroidX equivalents, so the code reads uniformly and carries fewer bespoke dependencies.

Right now HCVRouteDetailsView builds its nextStepRelay with new PublishRelay<>() from an in-house relay class. getStatusBarColor returns ColorResolver.getColor(getContext(), ColorResources.ub__lite_ui_core_state_request). The sibling views do the same job in different ways. WelcomeView and HCVRouteView call ColorResolver.resolve. HCVRouteView uses EventRelay and PublishEventRelay, and PreTripView uses two relay types whose names are unclear. That is the inconsistency to remove. The standard replacements already exist: com.jakewharton.rxrelay2.PublishRelay and Relay, plus androidx.core.content.ContextCompat.getColor, which takes the same context and color-resource arguments. I could make the local wrappers consistent instead, but that keeps custom code that the libraries already cover.

The RxRelay PublishRelay is created through PublishRelay.create(), not a public constructor, so each construction site changes along with the imports. Any code that still uses the old relay classes needs checking. The relay field types also need checking, since Relay from rxrelay2 must be the type the field and its Observable getters expect. The color value should stay the same as long as ColorResolver did a plain resource lookup, and that is worth confirming. A test should check that getStatusBarColor still returns the request color and that nextStepRelay still delivers events to subscribers.